The last two integers read after the footer title in the 12012 route list message have misleading names, extraCountC and resultCount. Medal equip and upgrade send the second one back as a "count" when it is really a page of the extra list. Rename them so medal callers read correctly.

In the footer branch of the RouteListMessage parser, the code stores the extra routes and reads a title string. It then reads two ints into extraCountC and resultCount, and getResultCount exposes the second one. The header side already uses pageCount and currentPage. By that pattern, the footer pair is probably the extra list's page count and current page. MedalManagePage.upgradeMedal and MedalListAdapter.equipMedal pass getResultCount into MedalRequests.sendEquipRequest, whose parameter is named routeCount. That makes it look like a count is being echoed, when a page is what goes back.

I'm renaming the fields to extraPageCount and extraCurrentPage and the getter to getExtraCurrentPage. I'm not adding a second accessor, because only the current page is used. The read order and wire format stay the same. Every caller of getResultCount has to change, and so do sendEquipRequest's parameter name and its Javadoc. A test should feed a footer payload and check that the int right after the title lands in extraPageCount and the next one in extraCurrentPage.